The toast calls in this comment adapter, which fire after supporting a doctor comment and after a reward, use an older name for the toast helper. The rest of the codebase is moving to one consistent name for it. This adapter should match, so its success and failure messages still show and the project builds against the unified utility API.

In the adapter, the support-comment callback dismisses the progress dialog and shows `b.getDetail()` as a toast. It then stores the returned count with `setSupport` and calls `notifyDataSetChanged`. The reward callback also toasts the detail, sets `rewardFlag` to "1" and refreshes. Both failure callbacks toast the message they receive. All four go through `ToastUtil.show`. The other activities, view models and screening classes are being moved to `ToastUtil.showToast`, and utility names such as `NumberUtil.parseDoubleSafe` and adapter `setItem`/`setItems` are being unified in the same pass. If `show` stops existing, this file stops compiling.

I'll rename only the method at these four call sites and leave the message arguments, dialog dismissal and data updates untouched. A wrapper alias would be an alternative, but it would keep two names alive, and that split is what this pass is removing. I still need to confirm that `showToast` takes a String the same way. I also need to check whether it needs `ToastUtil.init` first, since some screening callers call init before toasting and this adapter does not. The main check is a clean build. Beyond that, a manual check that both success and failure toasts still appear is enough.